Several activities carry misspelled identifiers that make the code harder to read and search. The rebate screens hold their row list in a field spelled "mRabateModelList". They build their message intent in a local spelled "messageInvent". The message list screen has "mMessageModellList". One rebate screen also loops with a variable called "modle". Anyone grepping for "Rebate" or "Intent" misses these, and the comments repeat the wrong spellings. Correct the spellings everywhere they occur, comments included. Nothing the screens do at runtime should change.

The rebate activity keeps its rows in a private List<JSONObject> field named mRabateModelList. The field is assigned in the response handler: case 0 replaces it and builds a new adapter, and case 3 replaces it and notifies the adapter. Case 1 appends to it. The empty-reload branch sets it to a fresh ArrayList. The edit toggle, the "request all" button and the checked-row deletion all read it. The adapter's getCount and getView read it too. The response handler also builds an Intent for MessageActivity in a local named messageInvent and forwards it for cases 5 and 10.

Nothing is functionally wrong here. The names are simply misspellings of "Rebate", "Intent" and "model". Because the field is read in so many places, and the comments explain the adapter's contract by naming it ("The adapter reads mRabateModelList on every call…"), a search for the correct spelling misses exactly the lines that matter most. The same misspellings appear in the sibling activities, the "New" rebate screen and the rebate search screen, and in the message list's mMessageModellList. Fixing only one file would leave the codebase inconsistent.

I am doing a pure rename rather than something larger, such as pulling a shared base class for these near-identical list screens. A rename carries almost no risk and can be reviewed mechanically. A refactor would mix a cosmetic fix with a change in behavior. The target spellings are mRebateModelList, messageIntent, model and mMessageModelList. The edit-toggle loop's local becomes model, and that does not collide with anything: the other loops declare their own model variable in separate scopes, and this one is declared inside its own for body.

The renames need care in a few places. The field is touched inside the inner RebateListAdapter class, in getCount and getView, so those references must change along with the outer class. Comments that name the field must be updated too, or they go stale. That includes the ones in case 3, and the javadoc on RebateDetailListAdapter in the search activity. The fields are private and the locals are method-scoped, so no other class should break. Still, I should search the whole project for "Rabate", "Invent" and "Modell" to catch any stragglers. A reflection-based or string-keyed reference would not show up as a compile error. I also need to leave the JSON keys alone: "RebateStatus", "RebateTotalId", "editFlg" and "checked" are not misspelled, and the code reads and writes them by those exact names.

Behavior must stay identical. The same null and empty checks guard edit mode and "request all". The same reverse-order id collection runs for deletion. The same extras ("msg", "msg_info") go on the intent. The same forward targets are used. The only change is the names, so the compiled logic should be equivalent.

A test should confirm that each screen still works as before. An initial load populates the list. A "more" load appends. An empty reload yields an empty list without crashing. The edit mode toggle refuses to enter when the list is empty. Cases 5 and 10 still forward to MessageActivity with both extras. Beyond that, a build that compiles and a project-wide grep that finds none of the old spellings are the main checks.